Sharing a screenshot from the player ranking list can crash when the view's drawing cache is unavailable, because the code copies it without checking. The JPEG output stream can also be left open if compressing or flushing throws. Sharing should fail gracefully, and the file should always be closed.

The screenshot method enables the drawing cache on the view, builds it, and immediately calls Bitmap.createBitmap on whatever getDrawingCache returns. That call can return null, for example when the view is too large for the cache or has not been laid out. Passing null into createBitmap throws before the existing source != null check ever runs, so that check currently guards nothing. I read the cache into a local first and only copy it when it is non-null. The existing null check then does its job, and the method falls through to its failure path instead of crashing.

In the save block, compress and flush run before close with no protection. Any exception there skips close and leaks the FileOutputStream. The surrounding catch prints the exception and the method goes on. I wrap compress and flush in a try and put close in a finally. A test should cover two cases: a view whose drawing cache is null, which should return without an exception, and a normal view, which should still write a jpg into IMAGE_CACHE_DIR.